The drifting-bottle fragment no longer builds against the reworked shared classes. The sift view model, the seek and filter dialogs, and the voice player have changed how they expose their sift data, their save and success callbacks, and their player singleton. The fragment should compile again and behave as before. Sift info should still refresh, reply and filter actions should still fire, and drift audio should still stop when the screen pauses.

The fragment reads sift data through a `sift` property on the view model. It wires the reply dialog with `setOnSaveAction{}` and the filter dialog with `setOnSuccess{}`, and it stops audio in onPause through `VoicePlayer.lazyInstance`. These probably all assumed the Java-style accessors the helpers used to offer. The sibling callers now use `VoicePlayer.instance` and `getViewModel().getResult()`, so the helpers seem to expose a single Kotlin `instance`, explicit getter functions for LiveData, and plain assignable lambda properties for callbacks. I follow those shapes: `getSift()`, assigning `onSaveAction = { ... }` and `onSuccess = { ... }`, and `VoicePlayer.instance`. I don't add compatibility shims on the helpers.

The lambda bodies stay the same. The reply path still dismisses the dialog and runs the free-then-paid seek check. The filter success path still calls `observeSiftInfo(false)`. I still need to check that the new callback properties have the same no-argument signature, or the bodies would need changes. A quick test should confirm that the filter success callback fires `observeSiftInfo(false)` and that pausing the fragment stops playback.